The effect panels and controls use mismatched names for the same things. Distortion, filter and delay expose refreshKnobs, resetKnobs and onKnobChanged and register with setKnobListener. Other effect panels use hide and onPositionChanged, and the latency slider uses setSliderListener and onSliderChanged. A new two-axis pad also has to report to the same kind of listener. Knobs, sliders and the pad should share one registration method and one value-change callback, and every effect panel should answer to the same refresh and hide entry points.

Today the distortion panel overrides refreshKnobs, resetKnobs and onKnobChanged. It binds its three knobs in onFinishInflate, setting each listener through setKnobListener. refreshKnobs pulls engine controls 310 and 311 by index when engine is non-null. onKnobChanged pushes a knob position back through engine.setControl, and resetKnobs calls reset on amount, drive and tone. The same callbacks go by other names elsewhere: onPositionChanged and hide on two effect panels, onSliderChanged with setSliderListener on the calibrate slider. The new pad also needs a listener. One shared callback name, onValueChanged, and one setter, setListener, lets all three control types drive any listener.

In this file the work is only renaming. refreshKnobs becomes refresh, onKnobChanged becomes onValueChanged and resetKnobs becomes hide. Each knob now registers through setListener, and the constructor comment about why onFinishInflate is called early now names refresh. The bodies stay as they are: the same control numbers and the same null check in refresh. hide keeps calling reset on each knob, matching what the other panels' hide now does. The base effect-box methods and the knob and listener interfaces are probably renamed alongside this. Filter and delay need the identical change. Callers that invoked refreshKnobs or resetKnobs on effect boxes still need a look, since @Override will only catch the declarations, not stale call sites.

A test should pin down three things. Turning each knob reaches onValueChanged and writes the expected control and index to the engine. refresh with no engine set leaves the knobs untouched. hide returns all three knobs to their reset state.